The priority cell editor no longer compiles. The range check on the edited value calls compareTo on the model's maximum and minimum with an arbitrary value, and the compiler rejects it. The build needs to succeed again, with out-of-range priorities still rejected exactly as before.

The check reads the model's current value as a plain Object. It compares the value to m.getMaximum() and m.getMinimum(), and if the value lies strictly outside the range it beeps and restores the editor later. The intended behaviour sits in the comment: both bounds are accepted, so with a maximum of 100, 100 passes and 100.5 is rejected. The problem is only at compile time. The declared type the model gives for its bounds probably does not accept an Object argument to compareTo, so the calls do not type-check. Nearby files are getting similar type-mismatch fixes at the same time.

I will cast each bound to the raw Comparable before calling compareTo. This changes nothing at runtime and adds only an unchecked warning. I could collapse "<= 0 && != 0" into "< 0", or pull the bounds into local variables. I am keeping the expression's structure so the fix stays purely about types and the accepted range cannot drift. A test should pin the boundaries. A value equal to the maximum or the minimum is accepted. A value just above the maximum or just below the minimum triggers the beep and the rejection path.